AuthCredentials.equals throws a NullPointerException when this instance's authToken or refreshToken is null. Credentials with missing tokens, for example before login or after a failed refresh, should compare without throwing, and two credentials with null tokens should be equal.

Right now equals compares the two expiry timestamps with == and then calls authToken.equals and refreshToken.equals on this instance. The existing comment says what that means: a null token on this side throws, while a null token on the other side just gives false. So equality is asymmetric, and it breaks in any collection or comparison that happens to hold credentials with missing tokens. The fix is to use Objects.equals for both token fields. It handles null on either side and treats two nulls as equal. I'll replace the comment to describe the new behaviour.

I still need to check that java.util.Objects is imported, and that hashCode tolerates nulls too, since it probably dereferences the tokens the same way. A test should cover null-vs-null being equal, null-vs-value being unequal in both directions without an exception, and equal non-null tokens still being equal.